Deleting a pending normal chat message does nothing useful. Pending messages are stored per establishment and grouped by user, but the delete looks them up in the wrong place. Even when an entry matches, the change is never written back. Sent or cancelled messages therefore stay in the pending list and may be treated as unsent again.

Right now delete_Chat_Norman_Pending reads the CHAT_SAVE_MESSAGE_PENDING preferences using user_id as the key. It parses that string and removes stamp_data from the top-level object. Two things are wrong with this. First, the pending store is probably keyed by the establishment id, with a nested object per user. If so, the lookup by user_id finds an empty string or the wrong data. Second, even on a match, the edited JsonNode is never saved back to SharedPreferences, so the delete is lost.

I'll read the string using MenuManager.establishment.getid_Establishment() as the key. I'll use arrayNode.path(user_id).has(stamp_data) so that a missing user node just fails the check and doesn't throw. I'll then remove stamp_data from the user's ObjectNode and commit the whole tree under the establishment key. The code that writes pending messages still needs a check that it really uses this nested layout.

Moving the read inside the try means a null establishment or bad JSON is caught by the existing catch. A test should confirm three things: the stamp is removed under the right user, other users' entries are untouched, and the change is still there after reading the preferences again.